The list adapters name their overridden BaseAdapter parameters inconsistently. getItem and getItemId take an opaque `i`, and getView's last parameter is called `viewGroup`. Readers have to decode these names. The adapters should use descriptive, consistent names for the position and parent view. Behaviour must stay the same.

In TempAdapter, getItem and getItemId take an `int i`, while getView already calls its position `pos` and its container `viewGroup`. Inside one class the same concept has two names. In the sibling adapters it is sometimes `i`, sometimes `pos`, sometimes `position`. This is purely a readability issue. The overridden signatures come from BaseAdapter, so parameter names carry no meaning to callers, and renaming them cannot change dispatch or behaviour.

In this class I'll settle on `pos`, since getView and its body already use it. Renaming getView's parameter to `position` would mean touching every use in the body for no gain. I'll rename `viewGroup` to `parent` to match the platform's own naming. I need to check that `viewGroup` isn't referenced further down getView, for example as the inflate root. If it is, that use must be renamed too, or the class won't compile. The other adapters get the same treatment, with their bodies updated where `i` was used. No new test is needed beyond a successful compile and the existing lists rendering as before.